The repository that the pool view models and the diet option labeler depend on for the user's current selections is being renamed from RensaToSelectionsRepository to SubValueRepository. The suggestion pool factory still expects the old type in its fields, its constructor, create() and newInstance(), so it will no longer match the view model it builds or Dagger's graph. It needs to accept the renamed repository so the project compiles and injection keeps working. Behaviour must stay as it is.

PairFactory is a Dagger Factory for SuggestionPoolViewModel. It holds three providers: partner preferences, the selections repository typed as RensaToSelectionsRepository, and SortingStore. create() and the constructor take them in that order, and newInstance() passes them straight to the view model's constructor. SuggestionPoolViewModel is moving its second parameter to SubValueRepository. DietPoolViewModel, its factory SortingRepositoryFactory, and DietOptionLabeler are moving with it. If PairFactory keeps the old type, newInstance() hands the wrong type to the constructor, and the factory's provider signatures stop matching what Dagger binds.

I'll swap the type everywhere it appears in this file: the import, the secondProvider field, the constructor, create(), and the selectionsRepo parameter of newInstance(). I'm keeping the parameter order and the names (secondProvider, selectionsRepo) unchanged. Only the type moves, so the ordering contract with the view model holds. I'm not regenerating or reshaping the factory, because that would add churn beyond the rename. Elsewhere, the binding or module that provides the repository probably also needs to point at SubValueRepository, and I should check for any leftover references to the old name. A useful test is an injection or compile check showing that PairFactory.create(...).get() still builds a SuggestionPoolViewModel with the same three dependencies in the same positions.